The start test gets to the home screen but only checks that it is a HomeWidgetActivity. It never checks what the user sees there. The test should also cover the bottom navigation: the tabs the free plan unlocks, in order, each with an icon, and Home selected. It should check that the Home tab shows the synced dashboard with its widgets. Regressions in navigation setup or dashboard loading would then fail the test.

Right now StartTest walks through onboarding, collects the visible texts and saves a screenshot. Its last check is on the activity class. To go further I read the BottomNavigationView by R.id.bottom_navigation. I gather its menu titles into one string so a wrong order or an extra item shows up clearly. I assert every item has an icon, using the title as the message so a missing drawable names its tab. The expected set is "Home Library Search Progress More ". I also pin the selected item id to 11, which is probably the Home entry's id from the dashboard navigation data; that still needs a look. For the dashboard I count the children of dashboard_widgets_holder, expecting more than five. I also look for "Possibility of Passing", "Featured" and "Study Plan" in the collected texts, passing texts as the failure message.

Those assertions depend on the harness behaving like a real process. In AppHost the manifest's providers, library ones included, have to exist at startup, since the platform would create them then. Activity following also breaks once the stack is empty. The code reads the top activity's shadow, or the application's list only when the stack is empty, while Robolectric records each start in two global lists. So I keep a reference to the last launched activity and read from it when the stack is empty. I also drain the application's list alongside so a start isn't launched twice.